Several spots in the FSM editor code still carry leftovers from pre-generics Java: casts that do nothing on clone() of a SensorTypeInterface array, and similar clutter elsewhere. These add noise and hide real intent. The code should read cleanly with the behaviour left exactly as it is.

In State, the constructor, getSensors and setSensors each copy the sensors array and cast the result back to SensorTypeInterface[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds clutter. I drop it in all three places. The defensive copies themselves stay: the constructor and setSensors still keep their own copy, getSensors still hands out a fresh one, and setSensors still calls retainSensors on every transition with the new array. An alternative such as Arrays.copyOf would change more than needed, so plain clone() is the least surprising form.

This goes together with similar tidying in other files, such as the redundant null cast in getAlphabet and the controller cast in the factory, which probably needs a check that the field's declared type already allows setModel. No behaviour changes, so existing tests should pass unchanged. A quick test that getSensors returns a distinct but equal array is worth keeping.